Several methods in HelperMethods assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to code reviews. These returns should be simplified across the codebase, with no change in behaviour.

Three places in HelperMethods follow the same pattern. One is the dp-to-pixel conversion, which stores dp * (metrics.densityDpi / 160f) in px. Another is the code extraction, which stores message2.substring(m2l - 4) in code. The third is getTrackHeaders, which stores CoutlootApplication.getApplicationInstance().getTrackHeaders() in data. In each case the local is returned immediately. I will return the expression directly. The evaluation order and types stay the same. The try/catch around getTrackHeaders still returns null on an exception, because the call remains inside the try block. I will keep the comment about 160 dpi as the baseline density.

The same cleanup applies elsewhere. In the messaging service, NOTIFICATION_CHANNEL_ID only aliases channelId, so channelId can go straight into NotificationCompat.Builder. Other files probably have similar cases that need a look. Since behaviour does not change, existing tests should be enough. A check that the dp conversion and code extraction give the same outputs as before would confirm it.